The opt-in consent screen does not build or inject cleanly. The fragment's Hilt setup, its members injector and the view model's calls into shared helpers disagree with each other. The fragment should receive its view model factory and core dependencies, and the consent choices should persist as before.

Today OptInConsentFragment is annotated @AndroidEntryPoint but extends CoreFragment<OptInConsentViewModel, OptInConsentCallback> directly. Its injected field is named `factory`, yet the members injector writes `viewModelFactory`. That injector also never injects the CoreFragment members, ApptentiveUtils and FirebaseAnalyticsUtils. In our setup the fragment has to extend Hilt_OptInConsentFragment explicitly, which probably extends CoreFragment in turn, so the base class changes. Inside the `viewModels` block, the `this` passed to AbstractSavedStateViewModelFactory sits within an object expression. I qualify it as `this@OptInConsentFragment` so it plainly names the fragment as the saved-state owner.

Alongside this, the injectors gain providers for the core fields and for `factory`, and the binding exposes getViewModel. OptInConsentViewModel switches to property syntax for `callback` and the AnalyticsPrefsWrapper flags. Tests should check four things. Injection should set `factory` and both core fields. The view model should come from the assisted factory. Declining should set analyticsAccepted to false and mark the consent screen as shown, while accepting should set it to true. When no callback is attached, the calls should simply be skipped.